Two unrelated classes share the name Model2. One is the parsed OBJ data in com.uc.falcon.mesh and the other is the GPU-side model in com.uc.falcon.graphics.core. Any file that touches both, such as ObjFilter or ProgramManager, has to write the fully qualified name for one of them, and it is hard to tell which is meant. Callers of Falcon.load should be able to ask for a plainly named model-data type, and each class's name should say what it holds.

Right now ObjModelLoader.parse returns com.uc.falcon.mesh.Model2, and buildModel fills it: materials, frameCount, bounds and so on. The graphics class, also called Model2, wraps one of these and builds vertex and index buffers from it. Because both share a simple name, ObjFilter declares a field as com.uc.falcon.mesh.Model2 next to a field of the imported graphics Model2. ProgramManager.getHeadModel mixes the two the same way. The "2" suffix tells nothing about the difference. I'll rename the mesh class to ModelData and the graphics class to Model, so each file can import both and use short names. I could rename only one class, but that would leave a vague "Model2" behind. Moving either class to another package would not fix the naming either.

In this loader the work is mechanical: the import, the return types of parse and buildModel, the local that gets instantiated, and the class doc comment. The parsing logic and the fields it fills stay as they are. Elsewhere I need to update OutputResolver's registration key so Falcon.load(…, ModelData.class) still resolves to ObjModelLoader, plus ObjFilter, ProgramManager, the graphics Model with its Builder, and MagicEffectTest. The test loads a quad face OBJ through ModelData.class and checks one primitive and the triangulated bounds. That shows the lookup by the new class key still reaches this loader. Any remaining references to Model2 in other files still need a look.